Screens started by our Robolectric tests are left running when a test ends. Only the live-course tests close what they open; every other test, including the one that opens the orphan screens (cooperation, spread, self-select, invest, wallet detail, withdraw type and withdraw), leaves its activities alive. Those screens can stay subscribed to EventBus or keep polling, which can disturb whatever test runs next. I want every screen any test opens to be closed after that test, in the same way for all tests. The test doc comments should also describe behaviour and drop the old job numbers.

Right now the orphan-screens test starts each activity with `launch` from AppTestBase. That starts the screen and hands it back, and nothing tears it down afterwards. LiveTestBase has its own `open`, which records each ActivityController and pauses, stops and destroys them in an `@After`. So only the live tests clean up after themselves. That split is the cause: the fix lives in a subclass, while the problem comes from the shared way tests start screens. The orphan test opens seven different activities, plus a second ActCooperation that hosts AskPriceFragment. None of them are closed today.

Rather than add another per-subclass copy, I'm moving the tracking into AppTestBase. `open` keeps a list of controllers, and there is one `@After` that destroys them in reverse order, destroys any tracked services, clears both lists and idles the main looper. LiveTestBase then drops its own `open`, `closeScreens`, `call`, `newUser` and `logIn`, because those move up to the base or become shared there. Each test that used `launch` switches to `open`, so its screens are closed too. Whether `launch` should stay at all still needs a look across the other tests. Probably nothing should start a screen it cannot close. In this file the switch is mechanical, and every assertion stays as it is. That includes the ActWithDraw started from the intent ActWithDrawType fired after its first row is clicked.

There are a few edge cases. A test may already have destroyed a screen itself, so the teardown skips any controller whose activity is destroyed instead of driving it through the lifecycle twice. The lists are static, so they must be cleared every time, or one test's controllers would leak into the next. Idling the looper after the destroys lets any callbacks posted during teardown run before the next test starts. Related helpers in the other bases change to match. For example, `type` now takes the activity rather than its decor view, and TradeLoginGuideTest now extends a renamed trade base. The doc comments lose their job and issue prefixes.

As a test, the orphan-screens test should still pass with exactly the same counts and tab checks. That shows the switch does not change what the screens show. The real check is that the live and trade tests still pass when they run after it. That would show no earlier screen is still listening or polling.